Common.getChildElementText never returns an element's text. For a tag that exists, such as <title>T1</title>, it gives back the default value instead of "T1". Callers reading push-message fields therefore lose real values. It should return the matched element's text, and fall back to the default only when there is no text.

The method collects matches with getElementsByTagName and then checks whether each matched item is itself a TEXT_NODE. Those items are always elements, so that check never succeeds. Every match appends defaultValue, and real content is silently dropped. The text lives one level down, in the element's child. So for each match I take getFirstChild() and append its value when it is a text node; otherwise I append defaultValue. I am not rewriting this around getTextContent(), because keeping the existing per-match loop preserves how multiple matches are concatenated. I also update the doc comment.

Edge cases: an empty element like <page/> has a null first child, so I need the null check, and it yields the default. A first child that is a CDATA section or an element is not TEXT_NODE, so it also falls back to the default. That is probably acceptable but worth remembering. A test should pin three cases: a present value returns "T1", an empty element returns the default, and a missing tag returns the default. Separately, the msgcontent lookup in PnsPushlistMng can return null, so that access gets a guard.